The assembler driver misbehaves in several small ways. After one run hits an internal error, the next run in the same process still reports "internal assembler errors". Files stay open when an unexpected exception escapes. A trailing "-o" or "-a" with no file name, some malformed switches, and a missing input file are not all treated as errors. A parser crash with a real exception yields no result but is not counted as a failure. A dot in a directory name, as in "dir.v/file", cuts the path. Each of these should be a clear error, or should be handled correctly.

The static internalErrors flag is set by internalError and changes the summary wording, but nothing clears it when main starts. A second call in the same JVM, which the tests make, inherits the first run's state. I will reset it at the top of main. I will also move closeFiles into a finally block so the files are closed on the exception path too, not only on the normal one.

In the command-line parser, "-o" and "-a" advance i and call exitError when no argument follows. Execution then falls through to read args[i] anyway, which is past the end of the array. A break after the error stops that. The outer branch for arguments starting with '-' has an inner test that picks out recognized switch forms. An argument that fails it is dropped with no message at all, so an else branch should report it as an illegal switch, matching the default case. A missing input file name goes through msg, which, as the nearby comment says for the input-name case, does not set anyErrors. It needs to be exitError so the run fails.

In the parse step, any exception returns null. Only subclasses print a stack trace, and nothing marks the run as failed. Plain Exception is kept silent on purpose, so I leave that path alone. For subclasses I add an internalError call beside printStackTrace, so main returns false with the internal-error wording. That is the case the oversized "li" constant in the new test triggers.

removeSuffix uses the last dot anywhere in the path, so "dir.v/file" becomes "dir". I will compare the dot position with the later of the last '/' and last '\\', and return the name unchanged when the dot is not after the last separator. A leading dot right after a separator still counts as a suffix. The same fixes are needed in MainX and MainXOld. Tests should pin down that a failing run followed by a good one reports success, that "-z" gives "Illegal switch: '-z'" with a nonzero exit, and that suffix stripping ignores dots in directory names.